The video view's code that builds its controls, lays out the surface and launches intents is full of raw numbers: -1 and -2 for layout sizes, 13, 10, 11, 9, 12, 20 and 21 for RelativeLayout rules, 4 and 8 for visibility, 268435456 for an intent flag, and raw integers for colours and orientation. Comments explain what each number means, but this is hard to read and easy to get wrong when editing. The code should say what it means directly, and the view, its controls and the activities it opens must behave exactly as they do now.

The constructor and the method that builds the MediaController2 layout create the view tree in code. The constructor forces left-to-right layout on API 17 and above with setLayoutDirection(0). It gives the surface view RelativeLayout.LayoutParams(-1, -1) and rule 13. The controller gets a loading bar, a close button, a play/pause image and a black bottom bar. The bottom bar holds a reload icon, a countdown timer and a row of right-aligned buttons. Everything is positioned by rule numbers, hidden with setVisibility(4) or setVisibility(8), and coloured with -16777216 or -1. openUrl and the code that starts the full-screen activity both call addFlags(268435456).

None of this is broken. The problem is that every number depends on a comment to explain it, and some numbers have no comment at all. An edit that changes 9 to 11, or 4 to 8, compiles fine and quietly moves or collapses a view. Named constants make the intent readable at the call site, and most of the comments can go.

I'll use the platform constants. The rule and visibility calls are made unqualified, as addRule(CENTER_IN_PARENT) and setVisibility(INVISIBLE), and sizes use LayoutParams.MATCH_PARENT and WRAP_CONTENT. That only resolves if the class inherits from RelativeLayout, which the existing layout handling suggests it does. I'll confirm the superclass before relying on it; otherwise the rule constants need the RelativeLayout prefix. I'll also use Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayout.HORIZONTAL, and Color.BLACK and Color.WHITE, which needs a new import of android.graphics.Color.

I'm not defining my own constants or a helper that builds layout params. Local names would just duplicate the SDK's with no gain. A helper would change the structure of a method I only mean to make readable, and the repeated pattern of creating params and adding rules is short enough as it is.

Every replacement is a compile-time constant with the same value as the literal it replaces, so behaviour can't change. There are a few things to keep straight. The API 17 guards around ALIGN_PARENT_END, ALIGN_PARENT_START and setLayoutDirection stay in place, and the RIGHT and LEFT rules stay next to them for older versions. I'm keeping the loading bar's comment, reworded so it explains why it uses INVISIBLE rather than GONE, because that choice is deliberate. The comment about the new-task flag stays in shorter form. The comment in the resize path, saying the surface and controller share one LayoutParams object, stays because it still explains something real. setGravity(15) on the bottom bar and the timer layout is another bare number that I'm not touching in this pass; it still needs a look. I don't expect other files to need changes, but it's worth checking whether the same literals appear in the activity this view launches.

Since this is a refactor, the tests should show that the view tree comes out the same as before. After building the controller, the close button's params should have ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, plus ALIGN_PARENT_END on API 17 and above. The loading bar and bottom bar should start INVISIBLE and the reload icon GONE. The bottom bar background should be black, the countdown text white, and the right-hand button row horizontal. For the intents, a test that captures what openUrl and the full-screen launch start should find FLAG_ACTIVITY_NEW_TASK set on both.